On a dedicated server, `TickToDo`'s server-tick countdown never advances. It requires `Minecraft.m_91087_()` to be non-null, and that is never true there, so scheduled tasks never run. They should run on dedicated servers, while the existing client-side pause behaviour stays as it is.

Right now `tick(TickEvent.ServerTickEvent)` only acts in the END phase, and only while `Minecraft.m_91087_()` is non-null and `m_91104_()` is false. On a dedicated server there is no client instance, so the first condition always fails. The countdown never decrements and the runnable never fires. The check is there to freeze the counter while the client reports `m_91104_()`, but it wrongly assumes a client always exists.

I'll let the condition pass when `FMLEnvironment.dist.isDedicatedServer()` is true. Otherwise I keep the current non-null and `m_91104_()` checks. The END-phase requirement still applies in both cases. Short-circuiting on the dist check first also keeps the client accessor from being touched on a server. The sibling tick helpers have the same guard and need the same fix.

A test should check two things. On a dedicated-server dist, the countdown runs at the expected remaining counts and then unregisters. On a client, it stays frozen while `m_91104_()` is true.